The copyFile method in ImageViewer names its destination channel fileChannel2. No first fileChannel exists, so the "2" suggests a counterpart that isn't there and makes the method harder to read. Give the variable a plain name. The copy's behaviour and how errors reach the caller must stay exactly as they are.

copyFile creates the target's parent directories if they are missing. It opens an input channel on the source and assigns an output channel on the target to fileChannel2, then transfers the whole source size with transferFrom. It closes both channels inline, again in an inner finally, and closes the output channel once more in an outer finally. Any Throwable is caught and rethrown to the caller. The only problem I'm fixing is the name: the trailing "2" implies a sibling variable, but the method has just channel and this one. I'll rename it to fileChannel everywhere it appears: the declaration, the assignment, the transfer, and the three close sites.

This is purely a rename, so control flow, null checks and close order stay the same. That includes the repeated closes, which are harmless here because closing an already-closed channel does nothing. I'm not restructuring the method into try-with-resources, because that would be a separate behavioural change. Since the variable is local, no callers are affected. A test only needs to confirm that a copy still produces identical bytes in the target, creates missing parent directories, and still throws when the source is absent.